The singleton component is hard to follow and only half wired. Its module type, the interfaces it implements, the provider-wrapping helpers and the null check it uses all have unclear names. Bindings are wrapped by two different helpers depending on their id. The application class cannot get its startup dependencies from this component, and there is no way to build a sign-in/registration session from it. I want it expressed in the standard Hilt/Dagger singleton-component terms, with every binding held and cached the same way. The application should be injectable from it, and session objects should be obtainable from it.

Right now AppComponent2 takes a module of type G4.k_2 and implements Ea.a_2, Ha.c_2, Ha.h_2, Ka.a_2 and SingletonEntryPoint. What those types are is unclear. Its provider fields are built two ways. Ids up to 24 go through ComponentProviders.create(this, id), and ids 25 and up go through La.a_2.a(ComponentProvider(this, id)). createContextHolder reads module.d and passes it to e2_2.k, which probably acts as a null check, before setting it on a fresh ContextHolder. Nothing here injects the application object, and nothing hands out a Session.

The root issue is that the component does not speak the vocabulary its collaborators now use. ComponentProvider and DependencyProvider are becoming plain javax.inject Provider<Any> implementations, and DependencyProvider is switching its module to AppComponent2. So the component should take an ApplicationContextModule. It should implement BellaRexAppInjector, GeneratedComponent and SingletonComponent, and it should get its context through ApplicationContextModule_ProvideContextFactory.provideContext with Preconditions.checkNotNullFromProvides. Several imports move to their current packages: AnalyticsTracker to the analytics package, ContextHolder to app.config, and Session to app.session.

For the fields, I could keep two wrapping helpers, but I'd rather wrap every ComponentProvider in DoubleCheck.provider. The field comments already expect shared instances. Id 21 is meant to hand back the billingClientLifecycle binding rather than a second instance, and the tracker bindings are described as bindings of one shared tracker. Those comments only hold if each field memoizes. One scoped wrapper for all ids makes that uniform, whatever the old helpers did. The field order stays as it is, because it follows dependencies rather than ids: startupDependencies still comes after ids 1 to 4, and analyticsTracker after appTracking and userAttributes.

BellaRexAppInjector requires injectBellaRexApp. It sets app.appInitializer from startupDependencies.get(), cast to StartupDependencies. I still need to confirm that BellaRexApp exposes that property and calls the injector at startup. I'm also adding createSession. It builds a new Session on every call from a ProfileRepository over the default network client (id 16, the public login, registration and refresh requests) and a fresh ContextHolder, plus createPlaybackSettings(), internalStore() and ServiceModule.provideDispatcher(). Its doc ties it to how provider 17 builds its Session, so that provider should probably call it rather than duplicate the construction. That still needs checking in ComponentProvider.

There are a few edge cases. createContextHolder and createSession stay unscoped: each call must produce a new object, unlike the DoubleCheck fields. The `.get() as X` casts still throw ClassCastException if an id's binding yields a different type, so the ids in ComponentProvider must keep matching the ones passed here. A null application context should fail at the Preconditions check rather than later inside a holder.

A test should show several things. Two get() calls on any field return the same instance. injectBellaRexApp assigns exactly the instance startupDependencies yields. createContextHolder returns distinct holders that all carry the application context from the module. createSession returns a new Session each time, built on the default client rather than the auth client. A broader check could build every provider id once, to catch a mismatched cast early.